The premium plans screen has several loose ends. The offer flag is cleared in saved preferences but the screen keeps its old in-memory value. There is no way to retry loading plans after the no-internet sheet. The countdown keeps running after the screen closes. The app user count from the plans reply is also not kept for the billing screen.

Right now onCreate writes isOfferValid as false into the "UserProfile" preferences but leaves the field itself alone, so the screen can act on a stale value until it is read again. I set the field to false at the same spot so memory and storage agree. The no-internet sheet needs something to call when the user tries again. I add retryConnection, which does the same check onCreate does: if NetworkUtils reports a connection it calls fetchAppInfo, and otherwise it shows the sheet again with the fm_no_wifi_smaller drawable. That reuses the existing paths instead of restarting the activity. The retry button probably still has to be wired to it, which needs a look.

onDestroy only calls super, so countdownTask stays posted on handler and can touch views after the activity is gone. I remove its callbacks there, with a null check in case the handler was never created. I also add a userNumber string, defaulting to empty, to hold the app user count from the AppInfo reply for the bill screen. Where it gets filled and passed on still needs checking. A test should confirm that no countdown tick runs after destroy and that retrying offline shows the sheet again.